Image loads across the app pass bare numbers like -2 and -1 to `loadImage` for the fallback and animation arguments. Nobody can tell what they mean. One article call even passes `WRAP_CONTENT` there as if it were a height. The calls should state their intent by name.

In `TwitterAccessTokenTask`, once the access token arrives, the profile picture is loaded into `twitterImage` with -2 as the fallback argument and -1 as the animation argument. The same pattern repeats in the settings, comments, headlines, section list and slider screens. In the slider fragment, `ViewGroup.LayoutParams.WRAP_CONTENT` sits in the fallback slot, and its comment claims the height wraps content. That reading is wrong: the slot decides what happens to the view when the load fails. The loader's API probably mirrors the `com.androidquery` signature. So I'll use `Constants.GONE` for the fallback and `Constants.FADE_IN` for the animation, and avoid inventing local constants that could drift.

I need to confirm those constants really equal -2 and -1. If they do, behaviour stays the same; if not, every call site changes behaviour. Calls that pass 0 as the fallback keep 0 and get only the named animation.

Each file needs the import. The slider comment should be reworded to say the view hides when the picture fails to load. A check worth pinning down is that a failed load leaves the image view gone while a successful one fades in.